Un-collecting a question from the practice screen does not work. The button turns grey, but the question stays in the collection. Moving to a question that is not collected can also leave the screen believing it still is, so the next tap un-collects instead of collecting. The button state and the stored collection should match whatever question is currently shown.

On un-collect, PracticeActivity takes the current BannerBean from the banner, sets collect to false and passes that object to bannerBeanDao.updateCollect. That is a Room @Update, which matches by primary key. A question that comes from the server probably still has id 0, so the update matches no stored row and the collect flag in the table is never cleared. I want a DAO-level helper that looks up the stored row through the existing isCollect(topicId, true) query, clears its flag and updates that row. Deleting by topicId is another option, and deleteBannerBean exists, but I would rather keep the row and only flip the flag, the same way updateCollect is meant to work. The second bug is in onPageSelected: when isCollect finds nothing, the else branch resets the icon and text colour but never sets isCollect back to false, so a stale true carries over to the next page.

CalendarYearDetailsActivity and ExamPracticeDetailsActivity use the same pattern and need the same two fixes. CollectActivity decides between collect and un-collect using a shared isCollect field, so tapping one row behaves according to whichever row was tapped last. It should read the tapped row's own getCollect(). A test should collect a question that has id 0, un-collect it, and check that isCollect(topicId, true) returns null. It should also check that swiping from a collected page to an uncollected one and tapping the button collects the second question.